In the accident insurance detail screen, the local variable holding the list of insured-info entries is named as if it were a single bean. That makes the loop that builds one row per insured person harder to read, since the list and the loop element are easy to confuse. Rename it to a plural so the code reads clearly, with no change in behaviour.

In the item-binding code, the list returned by getInsured_info() is stored in a local called insuredInfoBean. The code checks it for null and emptiness, shows lly_insured_info, clears the container with removeAllViews() so rebinds do not stack rows, and then loops over the list as ibean, adding a view from createInSuredInfoView for each. The singular name for a List reads as if it held one bean, which clashes with the loop variable and makes the for-each look odd.

I am renaming the local to insuredInfoBeans and updating its three uses: the null check, the size check and the loop source. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. The clearing step, the visibility toggle and the else branch stay as they are. The loop variable ibean and the oddly cased createInSuredInfoView are left alone to keep this a pure rename. Since behaviour does not change, a successful compile is the main check, and the insured rows should still appear once per entry after a rebind.